The register/login screen has three problems. It crashes on newer Android because of how it opens the saved-account preferences. It rejects valid mobile numbers with newer prefixes. After the screen is closed, its pending WeChat polling and its timer keep running. All three should be fixed.

InitData opens the "C_GameBar_UserInfo" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the screen can fail before it even reads the saved account. Only this activity needs the stored account, so MODE_PRIVATE is the right mode. Other places that open the same file probably need the same mode, and I still need to check them. isMobileNO uses "[1][358]\\d{9}", which accepts only 13x, 15x and 18x numbers. Widening the second digit to 3–9 lets in the newer prefixes and keeps the 11-digit length.

onDestroy only clears falg. A queued WEIXIN_REQUEST message on mHandler and a running timer can still fire after the activity is gone. I remove those messages and cancel the timer, with a null check because the timer may never have been created. Tests should cover a 17x number and a 12x number, and destroying the screen before the timer starts.